The hand-maintained data binding classes in the app.ui package, GroupInfoManageBinding2 among them, mark nullability with annotation names that are not the standard AndroidX ones: @NeverNull and @MaybeNull. The other binding classes use those names too, and some use @Nullable3. None of these match the conventions the rest of the Android codebase follows. The nullability contracts on these classes should use the standard AndroidX annotations. That way lint, the IDE, and Kotlin callers treat the views, view-model accessors, inflate overloads and bind overloads consistently. The meaning of each contract must stay exactly as it is today.

GroupInfoManageBinding2 is an abstract ViewDataBinding subclass. It exposes two view fields, recyclerView and includedLayout (a ToggleSwitch), and both are annotated @NeverNull. It also has a view-model setter and getter annotated @MaybeNull. The static helpers are four inflate overloads and two bind overloads. The inflate return values and the LayoutInflater/View parameters carry @NeverNull, and the optional ViewGroup root and binding component carry @MaybeNull. The semantics are clear, but the annotation names are not the AndroidX ones. Kotlin interop and Android lint recognise androidx.annotation.NonNull and Nullable, so these contracts probably go unenforced or are treated as platform types.

The cause is simply naming. The intent behind each annotation is already correct, so I won't re-audit which parameters may be null. I'll keep every position as it is and swap @NeverNull for @NonNull and @MaybeNull for @Nullable. That keeps the change mechanical and easy to review, and it avoids changing behaviour, since annotations don't affect runtime code.

One alternative the code suggests is keeping the odd annotations and mapping them in tool configuration. I'd rather not. It spreads project-specific knowledge into build and lint settings, and other binding classes are getting the same treatment anyway. ProfileEditBinding and ContentListBinding follow the same pattern, and GroupInfoManageBinding moves from @Nullable3 to @Nullable. Converging on one import is the consistent choice.

The file needs explicit imports of androidx.annotation.NonNull and androidx.annotation.Nullable at the top, alongside the existing android.view imports. Some unannotated spots stay that way: the bind overloads have no return annotation, and the @ReflectTarget variable field is untouched. I'm not going to widen the scope there. @Deprecated stays on the component-taking overloads. I should check that the project actually depends on androidx.annotation. It probably does, given ViewDataBinding comes from androidx.databinding. I should also check that no leftover references to the old annotation types remain, in this file or in others that may have changed with it, so that any now-unused declarations can be reconsidered separately.

There are a few edge cases. The package declares app.ui but imports R from com.ixviria.qixunda.im, while another binding imports R from com.prilara.im.kit. I won't touch that; R.layout.group_info_manage stays as is. The setter parameter is named ViewModel, capitalised, which is unclear but harmless, so I'll leave it alone. The name Nullable must not clash with anything already imported. Nothing else in the visible imports uses it.

There's little runtime behaviour to test. The key check is that the module compiles with the new imports. A lint or Kotlin-interop check can confirm the contracts: passing null as the LayoutInflater to inflate or as the View to bind should be flagged, passing null for _root or _bindingComponent should be accepted, and getViewModel should be seen as nullable from Kotlin.